In the Robolectric test host, cover-art caches keep their static instances from one test to the next within the same class. They point at the previous test's files directory, which no longer exists, so later tests can fail or act on missing files. The content providers are also created lazily on whichever thread first asks for them, not on the main thread at startup the way a device does. Each test's host should start the way a fresh device process does.

Today the host's onCreate creates a 1×1 bitmap and then uses reflection to null out the static "instance" field of RadioApiClient, so each test starts without a connected api client. Only that one singleton is reset. Both CoverArtProvider.CoverArtCache and com.samsung.radio.util.CoverArtCache probably also cache a static "instance" built around the files directory. When Robolectric reuses the class statics, those caches still reference a directory that has been torn down. I'll put all three classes in a single loop that clears "instance" the same reflective way, and keep the one catch that turns a ReflectiveOperationException into an AssertionError. A renamed field then fails loudly.

The provider timing is a separate gap. On a device the manifest's providers for "com.samsung.radio.provider" and "com.samsung.radio.providers.coverart" are built on the main thread as the process starts. Under the host they only come into being when something first resolves them, on whatever thread that happens to be. Acquiring and immediately closing a ContentProviderClient for each authority in onCreate gives that device ordering. It must run after the caches are cleared and before super.onCreate(), so the providers see fresh state. A test should show that a second test in the same class gets cover art from its own files directory, and that provider creation happens on the main thread.